The XTV order card data exposes its yes/no facts (discounted, gross visible, HBO, HBO pack) as parameterless functions, so the monthly fee section and other callers have to write calls like isDiscounted(). These facts read more naturally as plain Kotlin properties. We want them accessed as properties everywhere, with every condition and every piece of displayed text staying exactly as it is today.

Right now the monthly fee section calls isDiscounted() and isGrossVisible() on xtvOrderCardData. The struck-through base fee appears only when the card is discounted and gross is not visible. The gross line appears only when gross is visible and monthlyFee is not null. The price-plan Text is always composed, and its text is the pricePlanDesc plus the localized XTV_PRICE_PLAN label when discounted, or an empty string otherwise. The lazy column content calls isHboPak() and isHbo() in the same way. I am making these flags properties on the card data. That is a type change, so every call site has to drop its parentheses in the same change, or the build breaks.

I am leaving every boolean expression untouched and only removing the call syntax. That way the mutual exclusion between the strikethrough and the gross line holds, the null monthlyFee guard holds, and the HBO-pack-before-HBO priority holds. I still need to search the project for any other callers of these four accessors. A test should pin the existing rendering for each combination of discounted and gross-visible, with and without monthlyFee, and should check the HBO pack, HBO and neither cases.